The parameter names on the device and function lookup methods of ControlStub do not match what the methods actually receive. getFunctionName and getFunctionNames take function identifiers but call them category IDs. getNamesForCodes calls the same kind of codes "actions". getDevice looks a device up by index but calls the argument deviceId. Anyone writing a caller has to read the bodies to work out what to pass, and that invites mix-ups between device IDs and indexes, and between function IDs and categories. The names should state what each argument really is, with no change in behaviour.

getFunctionName(deviceId, categoryId) finds a Device2 with deviceRegistry.findDeviceById. It then indexes device.functions with the second argument and casts the result to IRFunction. When no function is found, it falls back to getCategoryName, which asks KeyLabelTable.getLabel for a label. So the value is first of all a key into the device's function collection, and the label table is only a fallback. Calling it categoryId misleads the reader. getFunctionNames does the same thing over an array called categoryIdArrays. getNamesForCodes calls its array "actions" even though it gets the same identifiers passed through. getDevice(deviceId) hands its argument to deviceRegistry.getDevice, while the real ID lookup is a separate method, findDeviceById. So the argument is probably an index, and I want to confirm that in the registry before renaming it.

The fix is to rename parameters only, using functionId, functionIds and index. I considered also renaming the methods or merging getFunctionNames with getNamesForCodes. I am not doing either. ControlStub extends Binder, so these public method names are probably used by clients and may be part of a remote interface. Parameter names are not part of Java's binary or source contract for callers, so renaming them leaves every call site compiling and behaving as before. getCategoryName keeps its categoryId parameter. It really is a label lookup, and passing a functionId into it is consistent with the existing fallback.

The logic stays the same, so the edge cases stay the same too. A null device or null functions falls back to label lookups. A null array in getNamesForCodes still returns null. An exception inside the loop in getFunctionNames is still caught and logged. I need to rename every use inside each body consistently, including the loop bounds, the array allocation and the fallback call, so that no stale name is left. There is one Java subtlety to check: a stale reference to the old name would not compile, so the compiler catches any miss. No other file needs to change.

Tests should pin down unchanged behaviour. getFunctionName should return the IRFunction Name when the device has that function. It should return the KeyLabelTable label when the function is missing or the device is unknown. getFunctionNames should fall back to getNamesForCodes when device.functions is null. getNamesForCodes(null) should return null.